The chat screen for sending messages has several misspelled or clumsy local names. The image list field is spelled `imagelList`. A layout manager is called `mLayoutManager1`. The completion callback parameter is `mpmp`. These names make the code harder to read and search, and the same misspelled image list name turns up in other screens. I want them renamed to clear, correctly spelled names. The behaviour must stay exactly the same: tapping a chat image still opens the viewer, and voice playback still stops when it finishes.

In `SendMessageAct`, the `imagelList` field is an `ArrayList<String>`. The item click handler reuses it for `riv_leftImg` and `riv_rightImg`: it clears the list, adds the tapped message's `getMsg()`, and passes it to `lookPullImg` with index 0. When the adapter is first built, a local `LinearLayoutManager` named `mLayoutManager1` is created, set to vertical, and attached to `recyclerView`. The `OnCompletionListener` passed to `MediaManager.playSound` takes a parameter called `mpmp`, and its body never uses it. None of these names is wrong in function. They are typos, or a member-style prefix on a local.

I'll rename them to `imageList`, `layoutManager` and `mp`. `mp` is the usual name for a MediaPlayer callback argument. I'm dropping the `m` prefix on the layout manager because it is a local, not a field, and the trailing 1 tells the reader nothing. I won't restructure anything, for example building the one-item list inline instead of reusing the field. The aim is a pure rename with no change in behaviour. `imageList` is private, so every use is inside this class: the declaration and the three uses in the click handler.

The same `imagelList` spelling appears in `UserInfoAct`, so I'll rename it there as well. `FilterAct` has a `coutryPosition` parameter that should become `countryPosition`. A search for any leftover old spellings is worth doing. No new test is needed, since a successful compile confirms the renames. A quick manual check that tapping a chat image still opens the viewer and that voice playback still pauses on completion covers behaviour.